Panel is currently a full text component, but it only hosts a view model and never uses text editing. It should become a plain Swing component. Code that reads its margin, the summed horizontal and vertical space, or asks it to repaint a region must keep working.

Panel extends JTextComponent today. It inherits all the editing machinery just to hold the public View model field and the role flags. The views around it, such as ParagraphView and TextBox2, mostly need a container to paint into. I want Panel to extend JComponent instead. Once it does, the margin support JTextComponent supplied is gone, so Panel has to store its own Insets, defaulting to all zeros. Callers also need that margin as a width and height extent: left plus right, top plus bottom. So I'll give them a Dimension accessor, a padding alias that returns the same value, and a paintRect helper that just calls repaint on the region.

The setter taking Insets overloads setBounds. Its parameter type differs from Component's setBounds variants, so it adds an overload rather than clashing with them. It stores the reference without copying, so if a caller later mutates that Insets object, the margin changes too. Passing null would make the getter throw, which is worth keeping in mind.

Other files change as well. View classes swap their JTextComponent imports for JComponent. ParagraphView now treats its container as a plain java.awt.Container and calls getModel on ScaledItem. The remaining callers of the old text-component API still need checking.

A test should pin down three things: the zero default, that the extent sums the opposite sides correctly, and that paintRect requests a repaint of exactly the given rectangle.